The ViewModel factory code still resolves its Hilt entry points through a general-purpose helper in the app's util package. That helper is unrelated to dependency injection. Entry-point lookups should go through Hilt's own standard API, so the injection code reads idiomatically and no longer depends on an app utility.

Right now HiltViewModelFactory builds a ViewModelComponentImpl from the builder's singletonComponent, activityRetainedComponent and the savedStateHandle. It then passes that object to AppFunctions.getEntryPoint along with ViewModelFactoryEntryPoint.class and casts the result back to ViewModelComponentImpl. HiltViewModelProviderFactory.create does the same with the activity and ComponentEntryPoint.class. The helper takes the class first and the component second, while Hilt's EntryPoints.get takes the component first and the class second. I switch both call sites to dagger.hilt.EntryPoints.get and swap the argument order. I don't write a wrapper with the old signature, because that would only keep the indirection alive.

The casts stay, and so does the code that runs after them. I also update the javadoc on the two marker interfaces, which mention getEntryPoint by name. HiltViewModelProviderFactory no longer needs its util.AppFunctions import. In this file the AppFunctions import probably isn't used any more either, which needs a check. A test should confirm that both factories still return the expected component types and still produce ViewModels.